Several screen test classes each keep their own private copy of the same main-looper helpers: one that runs what is due now, and one that polls a condition while advancing the Robolectric clock, failing after a timeout. Some also carry their own view-search helpers. The copies drift apart, for example in sleep interval and checked exceptions. The tests should share a single set of these helpers so every screen test waits and searches in the same way.

In ProfileTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) works to a 10000 ms wall-clock deadline. Each pass it advances the main looper by 50 ms, checks the condition, asserts "timed out" once the deadline passes, and sleeps 20 ms. It declares InterruptedException. The comment explains why the clock moves: Picasso delivers its batched results after a delay. MembershipTest has the same pair, and NotesTest has its own await and a private find by type. Keeping these in step across classes is the real cost, so I'm moving them into one public final class of static helpers in the photo.com test package and importing them statically.

The shared waitFor catches InterruptedException and rethrows it as an AssertionError. Its callers then no longer need to declare the exception, though their throws clauses can stay. The real sleep becomes 10 ms. The 50 ms clock step and the 10 s limit stay the same, so ProfileTest's Picasso waits should behave as before. The 50 ms step goes into its own tick() helper. In ProfileTest I drop the local helpers and the Looper, Duration and BooleanSupplier imports. shadowOf is still imported, and probably still used elsewhere in the class. The other test files that carry copies need the same cleanup. No new test is needed: the existing profile tests passing unchanged is the check.